The Robolectric screen tests each carry their own copies of the same helpers: clicking, finding rows, checking shown text, following a started activity, grabbing the latest popup, and building activities by hand. Activities started with Robolectric.buildActivity are never closed, so a screen from one test can stay registered for events and keep its timers running into the next test. Closing is done in some suites and not others. I want one shared way to drive screens, with every opened screen reliably closed after each test, so the tests stop depending on their order and on leftovers from earlier tests.

Today CommunityTest sets up in a @Before by calling TestBackend.start(). It imports click, next and row from MainScreenTest, and shows from TestBackend. It builds ArticleListActivity and ArticleDetail2Activity directly with Robolectric.buildActivity(...).setup().get() and reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In the login scenario it calls MainScreenTest.leave() so the next main() gets a clean start. Activities built inline are tracked by no one. BoxJobsTest has its own list of ActivityController objects with open, tap, next and closeAll. ShareTest has a private popup(). The same ideas exist in several places under different names.

The cause is that nothing shared owns the screens a test opens. An activity built and then forgotten keeps receiving events and keeps its timers, which is how one test can leak into the next. The fix is a single place, Screens, that starts activities through a controller and remembers each one. closeAll then pauses and stops them. A JUnit rule from Screens.freshAppEachTest() replaces the @Before in each suite. A rule can do both the backend start and the teardown in one spot, while separate @Before and @After methods would have to be repeated in every class and could be forgotten. I still need to confirm that the rule really calls TestBackend.start() before each test, since I am dropping the explicit call.

In CommunityTest I switch the imports to Screens for click, row, shows, start, closeAll, popupWindow and the new started. main still comes from MainScreenTest. I am naming the intent-only lookup "started(Class)" rather than keeping "next". Screens.next is already imported by BoxJobsTest, probably with the (from, type) form that follows into the screen and pauses the opener. Here I only want the intent that was started, so a separate name keeps the two meanings apart. The inline buildActivity calls become start(type, intent), so those detail screens are closed too. MainScreenTest.leave() becomes closeAll(). That is broader: it closes everything opened so far, which matches what the login switch needs, a fresh main afterwards. The imports of Robolectric, RuntimeEnvironment and Before go away. TestBackend stays, since login and idleUntil still come from it.

Other suites have to follow: ShareTest drops its popup() for popupWindow(), BoxJobsTest drops its local controller bookkeeping, and MainScreenTest should lose the helpers everyone used to import from it. I need to check that nothing else still imports MainScreenTest.click, next, row or leave, and nothing still imports TestBackend.shows.

There are a few edge cases. closeAll during a test, followed by the rule's closeAll at the end, must be harmless, so clearing the list after stopping matters. popupWindow() returns the latest popup, and ShareTest still checks it for null before asking isShowing. The started(...) assertion should fail clearly when the component class differs from the one expected.

The tests should still assert the same behaviour: the category intent carries categoryId "32", and the article id is "3". The anonymous like, collect and comment taps each lead to LoginPromptActivity. The count still shows "7". After login, the comments intent has type 4 and pid 4, the detail loads /article/4, and the share popup closes on tap. If the suites pass in any order, the isolation works.